The generated data-binding classes, such as FilterBinding and its siblings, take a project-local BindingComponent type in their constructors. Those types do not line up across packages and do not fit the androidx data-binding runtime. The classes should take the standard androidx DataBindingComponent and fully satisfy ViewDataBinding's contract, so that they compile and inflate against the real library.

FilterBinding's public and private constructors take a BindingComponent imported from core.binding. Sibling classes import one from binding.component instead, and ImageViewBinding refers to a nested Bindings.Component.BindingComponent. The same component is passed on to ViewDataBinding.mapBindings and to the superclass constructor, which is probably declared against androidx's DataBindingComponent. The fix is to switch the constructor parameters and the import to androidx.databinding.DataBindingComponent. Keeping some custom alias would leave the package split unresolved. The mapBindings arguments in FilterBinding (30 slots, includedLayouts, viewIdMap) stay as they are.

ViewDataBinding also declares onFieldChange as abstract, and FilterBinding does not override it. FilterBinding passes a local field count of 1 to its superclass, and the override here only returns false. The same edit goes into every generated binding that uses the old types. The superclasses and the remaining files still need a look. A test should check that FilterBinding can be built from an androidx DataBindingComponent and a root view, and that a rebind still invalidates the included info binding.